The bookmark list can crash with an out-of-range index. This happens when a bookmark row is tapped to edit while the list is stale or empty, and also when checked positions are counted after the data has changed. Both cases should be ignored quietly, with no crash.

In the click handler, when the list is in mode 1 and the holder can be selected, I take hd.getPosition() and call bookmarks.get(index) without any check. A holder's position can be -1 or stale after the data changes, and bookmarks could also be null, so the tap throws. I'll return early when bookmarks is null or the index is outside zero to size minus one. That skips the stat recording and openEditPage for that tap, which is the right outcome. A tap on a row that no longer exists should do nothing.

In the method that counts checked positions, bookmarks.get(positions.get(i)) has the same exposure. The loop already skips null entries, so I'll call getEntry there instead. I'm assuming getEntry returns null for an out-of-range position, and I still need to confirm that. Tests should cover a click with position -1, a click on an empty or null list, and counting with a checked position past the end. None of these should throw or call the controller.